The dashboard's card-grid binding can't build itself from the dashboard layout. Today every caller has to inflate the layout and pass all eight cards, the container and the toolbar into a long constructor. Because the cards share one type, their order alone decides which is which, so a swap goes unnoticed. The binding also has no way to reach the snackbar anchor or to hand back its root view. Building the dashboard and showing it on screen should take one step and give cards that match their ids.

Right now CardGridBinding is only a holder. Its constructor takes the root ConstraintLayout, a LinearLayout container, eight MaterialCardViews and the toolbar. The constructor comment already warns that the eight cards share one type, so only their order at the call site decides which is which. Nothing on the class inflates a layout, so every user has to inflate and look up ids by hand. The activity also needs a view to anchor snackbars to and a way to get the root for setContentView. The binding offers neither.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_dash_board without a parent and passes each view to the existing constructor under the id of the same name. That keeps the ordering risk inside one line I can check. The snackbarAnchor is optional, so I'll make it a plain non-final field set after construction rather than widen a constructor that already takes eleven arguments. I'll inflate R.menu.menu_dashboard onto the toolbar here, and add a getRoot() accessor. I still need to confirm that the layout's root really is a ConstraintLayout and that every id exists; a missing id would surface as a null field. The dashboard screen test should pin this down: each card (cardOne through cardEight, skipping cardFive) opens the right screen, so any mismatched wiring shows up there.